Several student-app fragments, including the card record detail screen, still extend a mix of older base classes (BaseNavFragment, BaseFragment, BaseContentFragment, ABaseFragment). They should all share the one title-bar base fragment, so headers and navigation look and behave the same on every screen and base-class changes need making in only one place.

CardRecordDetailBFragment currently extends BaseNavFragment directly under a plain @AndroidEntryPoint, so its title bar and lifecycle come from a different base than the other screens I'm moving. I want it on BaseTitleFragment. For Hilt that means the annotation names the base class, @AndroidEntryPoint(BaseTitleFragment::class), and the Kotlin class extends the generated Hilt_CardRecordDetailBFragment. This is the same form I'm applying to the sibling fragments, and some, like ForgetPswInputPhoneFragment and ReSetPswFragment, already extend their Hilt_ class and only need the annotation argument. I'm not just swapping the superclass under a bare annotation, because then the generated wrapper wouldn't know which parent to extend.

The main risk is that BaseTitleFragment's abstract members or signatures differ from BaseNavFragment's. CardResultViewFragment's bindContentView return type goes from nullable to non-null ViewDataBinding, so this fragment's overrides (contentViewId, bindContentView and any nav-specific hooks) probably need checking against the new base. A test should confirm the screen still inflates, injects its view models and shows the title bar correctly.